Images loaded through Glide are not reliably cached in the app's own image folder under its cache root, so clearing that root can leave old images behind. The app should set up image loading with its own cache location at startup and also track activity lifecycle events from launch.

Right now `App.onCreate` sets the singleton, records `startInfo.startTime` and creates `FirebaseAnalytics`, and that is all. `BibleGlideModule` holds the cache choice: `applyOptions` points the disk cache at `AppUtils.getCacheRootDirPath(context) + "/cache/image/"` with the default size. Nothing in `App` makes sure that choice reaches the Glide instance. Whether Glide picks the module up by itself needs a look, since it depends on how Glide discovers modules. I don't want to rely on that discovery. Instead I build a `GlideBuilder` in `onCreate`, pass it through `BibleGlideModule().applyOptions(this, builder)`, and call `Glide.init(this, builder)`. `onCreate` runs before any activity, so no `Glide.with` call should come first. In the same method I register `ActivityLifecycleTracker` through `registerActivityLifecycleCallbacks`, so every activity is tracked from launch.

One edge case: if a generated module also applies these options, they are applied twice. That is probably harmless, but it is worth checking. This only works if the typed `BibleGlideModule`, `ImageRequestManager` and `ImageRequestOptions` compile against the real Glide names. A test should check that after startup the disk cache lives under the cache root's `/cache/image/`, and that the tracker receives activity callbacks.